The preview content lambda builds its separator and label boxes through size helpers with opaque names, `jr7.f` and `jr7.d`. A reader cannot tell that one sets a fixed height and the other fills the available width without looking them up. Other screens already call these helpers by descriptive names. This file should be brought into line so its layout code reads the same way, and the rendered layout must not change: the same padding, the same 39 and 30 heights, and the same full width.

Today the two separator boxes in `PreviewContentLambda` take a symmetric-padded modifier from `UiHelpers.paddingSymmetricDefault` and wrap it in `jr7.f(..., 39.0F)`. The label box wraps `Modifier.Companion` in `jr7.d(modifier, 1.0F)` and then in `jr7.f(..., 30.0F)`. In the related files, `jr7.d(companion, 1.0F)` becomes `SizeModifiers.fillMaxWidth`, `jr7.f(companion, 22.0F)` becomes `SizeModifiers.height`, and `jr7.c` becomes `SizeModifiers.FILL_MAX_SIZE`. So `f` is the height setter and `d` is fill-max-width with a fraction. The problem is purely readability: the cryptic owner name hides intent in a file where everything else around it, such as `BoxLayoutKt.measurePolicy` and `UiHelpers`, is already descriptive.

I will switch the three call sites to `SizeModifiers.height` and `SizeModifiers.fillMaxWidth` and keep the arguments exactly as they are. The nesting order matters. Padding is applied first and height wraps it in the separators. Fill-width is applied first and height wraps it in the label box. Swapping the order would change how the modifier chain measures, so it stays put. I will not add local helpers or a wildcard alias in this file. Using the shared `SizeModifiers` entry points that the other screens now use keeps one vocabulary across the project. I still need to confirm that the import resolves, and that `height` and `fillMaxWidth` return the `ModifierChain` type this file assigns to, since the other files store the result as `Modifier`.

Nothing else in the lambda should change: the `AppUtils.decodeText` calls, the measure policies and the composite key handling all stay as written. A check should show the preview rendering identically, with both separator boxes at 39 high after 8 horizontal padding and the label box filling the full width at 30 high.